The Bybit order panel shows the wrong numbers. "To reduce" is meant to show how much of the instrument's long or short position an order can close, but today it reflects the account's total wallet balance and available balance. It also does not refresh when positions or orders change. On a spot pair, the wallet's individual coins (the base and quote balances) are not available at all. The panel should show per-coin wallet balances and a "To reduce" that tracks the open positions less the reduce-only orders already resting. It should also show orders that were already open when a session is opened later.

Today the wallet consumer in AccountListener copies only the account-level totals from WalletData into TradeWalletData: total wallet balance, available balance, margins and rates. The per-coin list that Bybit sends with the wallet is dropped. BybitAccount.onWallet then writes totalWalletBalance into walletBalance and totalAvailableBalance into marginBalance. Those two fields are what getFreeBalance and getFreeMargin start from, so "To reduce" ends up as a money figure rather than a position size.

My plan is to fill TradeWalletData with its coins, keyed by coin name. For each CoinData I carry over the coin, walletBalance, locked, totalOrderIM, totalPositionIM and bonus, going through the same decimal helper the totals use. If the coin list is null I skip it, and I only put an entry when the coin name is non-null, because the map key cannot be missing. With coins available, the spot pair can show its base and quote balances by name. On the BybitAccount side, onPosition recomputes walletBalance as the summed size of the long positions and marginBalance as the summed size of the short ones. getWalletBalance and getAvailableBalance then read straight from the owner's wallet instead. I could have kept the totals in those fields and added new ones, but getFreeBalance and getFreeMargin already subtract the open reduce-only orders, so making the fields hold position sizes gives the right result with the least change.

Open orders are the other gap. loadOpenOrders runs only when the account connects. A session started after that hears the existing positions through loadPositions but never hears the existing orders, so the reduce-only subtraction would be missing. I will make loadOpenOrders package-visible so BybitAccount.start can call it next to loadPositions once the ready future is done. I also update its comment to describe the new caller. The order panel needs to subscribe to position and order updates as well as the wallet, so the balances refresh on each of them. The instrument label will become the base coin, which is what the amount field shows.

A test should place a long position and a USDT balance on the local exchange, turn Reduce on, and check that "To reduce" equals the long size minus any resting reduce-only sells. That check should hold for a session started after connect, so the late order load is covered too. On a spot pair, the test should check that the wallet's base and quote coins show.